The comment item view holder looks up its date format string with a raw integer resource ID (2132017661). That number is unreadable and breaks whenever resource IDs are regenerated. The lookup should go through the named resource in the app's R class so it stays correct across builds.

In CommentItemViewHolder, the comment date is split into a two-digit year and a full month name using DateUtils2.reformatDateString. Those two values go into a format string fetched with getString(2132017661). A hardcoded ID like this only matches the current generated resource table. Any rebuild that renumbers resources would silently load the wrong string, or fail. The string's name is the only stable handle, so I reference R.string.rent_car_comment_date_format and add the com.cytavex.androidside.R import. The other view holders being converted the same way use this same R class.

The format arguments, the month then the year, stay in the same order. The Intrinsics null check is untouched. I still need to confirm that the resource with that name exists in the project's resources and takes two placeholders. A test should bind a Comment with a known date and check that commentDateText shows the month and year in the expected format.